The downloading-list presenter calls the download library, the reactive library and the database layer through short, single-letter names (a_2, v, g, h, w, x, y, and methods such as l(), a(), c(), f(), B(), k(), v(), A()) whose meaning is unclear. This makes the class very hard to read and review, and it probably does not build against the published FileDownloader, RxJava 2 and greenDAO APIs. Please make the presenter use those libraries' real public classes and methods, keeping every behaviour the same: the user-scoped queries, the delete flow, list reloading and how task status updates reach the view.

The presenter works with three libraries. The count check in loadDownloads, the list loading in loadDownloadingList and both status branches in the manager callback all build greenDAO queries filtered by userId, and the status branches also filter by taskId. The delete flow runs on an RxJava Observable: it suspends the DownloadManager, clears each task's file through FileDownloader, deletes the rows, and then reloads. The callback receives a download task and switches on its status code. Today every one of these calls goes through names like l(), a(), c().g(), v.a().a(...) and task.B(). They tell a reader nothing, and they probably won't resolve against the real library jars.

I'll map each call to the public API it must stand for, using its arguments, its return type and the comments nearby. On the DAO, l() is queryBuilder(). On the builder, a(...) is where(...), and on a Property, a(...) is eq(...). The chain f().c() returns a number compared with 0, so it is buildCount().count(). c().c() feeds a List to emitter.onNext, so it is build().list(). c().g() returns a single nullable DownloadingInfo, so it is build().unique(). d(infos) on a list of entities is deleteInTx(infos). In RxJava, w is Observable, h is Function, g is Consumer, y is ObservableOnSubscribe with subscribe(ObservableEmitter), and x is the emitter. On the FileDownloader side, v.a() is FileDownloader.getImpl(), and its two-argument call with a task id and a path is clear(id, path). a_2 is BaseDownloadTask. B() is getStatus(), k() is getId(), v() is getSmallFileSoFarBytes() and A() is getSpeed(). The comments back this up. The -2/-1/3/-3/6 cases are the library's paused, error, progress, completed and started statuses, and k() is the value matched against taskId.

The other route would be small wrapper helpers around the old names. That only hides the problem, so I'll use the real names directly. I'll keep the anonymous classes, the RxUtil.observable_io2main() and bindUntilEvent compositions, and the control flow exactly as they are. That way nothing changes except the names.

A few details need care. getStatus() returns a byte, and switching on it with the int literals -2, -1 and 3 still compiles, so the case labels stay. unique() in greenDAO probably throws if more than one row matches. That is the same call as before, so the taskId-plus-userId pair must stay unique per user, as it is today. getSmallFileSoFarBytes() returns an int, which matches how current is declared and passed to setDownloadedSize. Very large files would need the long variant, but switching would change behaviour, so I leave it. The local variable total holds the task id. I'll leave that name alone in this pass to keep the rename purely mechanical.

Only the imports and the call sites in this file change. The com.liulishuo.filedownloader and io.reactivex imports switch to the real classes. No other code file needs to change, but I still need to check that DownloadManager.TaskCallback declares onTaskChanged with BaseDownloadTask. Otherwise the override won't match.

For tests, the presenter should load only the current user's DownloadingInfo rows, and the empty check in loadDownloads should agree with that filter. Deleting a selection should call FileDownloader clear for each task id and path, remove exactly those rows, and then reload the list. In the callback, paused or error tasks should produce a wrapper with status 2, and progress tasks one with status 1, each carrying the task's speed and bytes so far. A task id belonging to another user should produce no update.